The registration of the mimic chest block entity type passes its single block to FabricBlockEntityTypeBuilder.create by wrapping it in an explicit one-element class_2248 array. This is noisy and harder to read. The call should pass the block directly, with the registered type behaving exactly as before.

Right now MIMIC_CHEST_BLOCK_ENTITY is registered through class_2378.method_39197 with a FabricBlockEntityTypeBuilder built from ZalveTiaBlockEntity::new and a hand-built array holding only MIMIC_CHEST. The comment above it says MIMIC_CHEST is the type's only block. The block parameter of create is probably a varargs of class_2248. If so, the explicit array is what the compiler would build on its own, and it only adds clutter. I will pass MIMIC_CHEST as a bare argument. I still need to confirm that create's signature really is varargs. If it takes a fixed array, the bare call will not compile.

The behaviour should not change. The same constructor, the same single block, the same key and the same registry are used, and the ordering comment still applies because MIMIC_CHEST must already be registered. Nothing else in the file needs to change. The check is that the mod builds and the mimic chest still gets its block entity when placed.